The Android plugin code has small readability problems that make it harder to maintain. In the push notification class, the variable holding the notification id read from an opened intent is named as if it were a hash, though it is the id used to cancel the tray entry. The small-icon lookup copies the SDK version into a throwaway local, and the push interface factory declares and assigns on separate lines for no reason. Sibling classes have similar issues: boxed types where primitives fit, magic status numbers, and a misspelled field. None of this should change behaviour.

In the code that handles an opened push intent, an int named intentHash starts at 1, which matches the fallback id in HandleNotification. It is then replaced by the NOTIF_ID extra, read directly when that extra is an Integer and parsed from a string otherwise. The same value is written into notifObj under that key and passed to notificationManager.cancel. It is not a hash at all, so anyone reading the cancel call is misled. I'll rename it to intNotifID everywhere it appears. It stays an int with the same default and the same parsing branches, and the NumberFormatException path still leaves the value unchanged.

Two smaller cleanups fit in the same file. The icon code stores Build.VERSION.SDK_INT in smallIconVersion only to compare it against LOLLIPOP once, so I'll compare SDK_INT directly. CreatePushInterface splits the declaration and assignment of pushInterface for no reason, so I'll merge them. Both are pure tidying. The getIdentifier fallback to app_icon when the result is 0, and the GCMPush construction and its log line, stay exactly as they are.

Other files get the same kind of pass. LogUtils uses an int instead of an Integer, drops the redundant new String, and renames its className parameter to message, since callers pass arbitrary text. GCMPush's registered flag becomes a primitive boolean. CustomerSupport compares against Activity.RESULT_OK instead of -1. GoogleIAPClient uses InAppPurchasing.OFFLINE and USER_CANCELLED instead of the literals -1 and 2, so the comments that explained those numbers can shrink. Login's misspelled handler list becomes m_apiClientCreatedHandlers and loses a stray double semicolon. No test needs new behaviour. Existing coverage should still show that an opened notification cancels the id from its extras, or 1 when the id is absent or unparsable.